The mediator's fallback branches for model classes it does not know refer to the missing-proxy helper by two different names, and these probably do not match the one helper the base mediator provides. The mediator should build cleanly, and any unregistered class should fail with the same missing-proxy exception in every path.

Each dispatch chain in DefaultRealmModuleMediator ends in an else branch that throws whatever the helper builds for clazz. In the first and second chains of the batch path, the call is getMissingProxyClass. In the branch near the end, the call is getMissingProxyException. The inconsistency itself suggests that at least one name is wrong. I still need to open RealmProxyMediator and confirm that getMissingProxyClassException is the helper it exposes and that it returns something throwable. I would rather point all three sites at that one helper than add alias methods in the base class, because aliases would keep the naming drift alive.

The surrounding comments name the helper, so I am updating them to match. The behaviour described does not change: nothing is written before the first throw, the second chain is reachable only if the two chains disagree, and the last method never returns null. A test should pass an unregistered class to insert and to that last method, and check that the same exception type comes out of both rather than a null or a different error.